In AppFragment1, the two chart views on the home screen are held in fields called chartview1 and chartview2. The names don't say which chart is the breath-level forecast and which is the weather forecast, so every reader has to look up the layout ids or the types to tell them apart. Give these fields names that say what each chart shows, and keep the fragment's behaviour exactly as it is.

The fragment declares a BreathChartView and a WeatherChartView as chartview1 and chartview2. It binds them in the setup code to R.id.heathview and R.id.weatherview. In the forecast-rendering method it feeds the first one the breath dates and levels via SetInfo, and the second the weather dates, temperatures, levels, weather codes and wind. The numbered names carry no meaning, and the ordering is arbitrary. It's easy to mix the two up when editing the forecast code. I'll rename them after their types, breathChartView and weatherChartView. Renaming the layout ids would be an alternative, but that touches XML and other references. The ids are already reasonably descriptive apart from the "heathview" spelling, so I'm leaving them alone.

This is a pure rename of private fields, so the only places to update are the declaration, the findViewById assignments, and the two SetInfo calls. Because the fields are private, nothing outside this class can refer to them. I should still search the rest of the file for any other use of chartview1 or chartview2 that I haven't touched, since a leftover would fail to compile, which at least makes mistakes obvious. No behaviour changes: same views, same casts, same arguments. Tests don't need new assertions. A build plus a quick check that both charts still render with forecast data is enough.